In the contact picker, a department that has no direct members and only sub-teams does not stay ticked. If I pick everyone with "select all", confirm, and open the picker again, that department's checkbox comes back unticked, and so does the header "select all" icon. The picker should show the saved selection as it was made. A group whose sub-teams are all chosen should read as chosen.

When ContactActivity works out whether a department counts as selected, it first looks at the sub-departments. Then, if the department has no users of its own, the code sets isSelect to false without condition, as the old comment says: a group with no direct staff counts as unselected. So a pure container group can never count as selected, even when every sub-team under it is. The header then shows that a group is missing and leaves select-all unticked. I keep the rule for truly empty groups, those with no users and no subs, because there is nothing in them to pick. A group with no users but with subs should keep whatever isSelect the sub-department check gave it, so I AND isSelect with "subs non-null and non-empty". The alternative is to drop the empty-group rule altogether, but then empty groups would look ticked for no reason.

For the test, I strip the users out of Office.TREE so the top group holds only sub-teams. I open a row, tap select-all, confirm, and then start a fresh ContactActivity. The test checks that the header's contact_select_all drawable comes from icon_person_selected.